The payment screen is supposed to open on every tenth app start up to the 120th, but the check that decides this reads the activity's speed-limit value instead of the launch count. It should follow the real start counter so prompts appear on the intended launches.

In FetchNextPageTask, once payStep is 0, the code copies activity.speedLimit into a local and tests it against 10, 20, and so on through 120. By its name, that field holds a speed setting, not the launch counter. The prompt therefore depends on an unrelated value, and the comment claiming it tracks "the limit" hides the mistake. The counter that matters is the one MainSetupTask keeps. I'll read activity.startCount and reword the comment to say where the count comes from. I'm leaving the OR chain of equality checks as it is, so the threshold set does not change.

Main_Activity is dropping speedLimit, so no reader of it may remain. I still need to confirm that startCount is a field on the activity and that MainSetupTask increments it once per launch before this task runs. A test should pin down several cases with payStep at 0. Counts of 10 and 120 open the screen. A count of 15 does not. A count of 130 does not. A nonzero payStep blocks the screen even at 10.